ImageLoader has a second circular-avatar loader, loadActivityAvatarCopy, next to loadActivityAvatar, and two adapters use it. The copy adds clutter and can drift out of step with the original. Every avatar and round icon should go through one loader so they all look and behave alike.

loadActivityAvatarCopy loads the url as a bitmap with centerCrop and caches it with DiskCacheStrategy.ALL. It shows icon_default_avatar as both placeholder and error image. A BitmapImageViewTarget then wraps the result in a circular RoundedBitmapDrawable built from the activity's resources. By its name and shape it probably repeats loadActivityAvatar. I still need to check that loadActivityAvatar really uses the same placeholder, error image, caching and circular crop, so that switching callers changes nothing visible. Deleting the copy is better than keeping both and making one call the other, since nothing needs the second name.

The only callers I know of are VideoAdapter, for the star image, and TikTokIconAdapter, for ad icons. Both move to loadActivityAvatar, passing the same activity, url and ImageView. VideoAdapter passes a BaseActivity, so loadActivityAvatar must accept an Activity, and I need to confirm that. The ad icons will keep the default-avatar placeholder, as they have now. A project-wide search should confirm no other callers remain. A check should show both lists still display round images, with the fallback image when a url is empty or fails to load.